The demo `main` in `HBaseAccesser` prints section headers like "get one row" and "show all rows", but nothing appears beneath them. The results it fetches are thrown away. Worse, the "del one row" step never deletes anything; it just scans the table again. Anyone running the demo can't see what is in the table or check that a delete works. The demo should print each fetched cell and really delete row "002" before the final listing.

Right now `main` calls `getOneRow(tablename, "002")` and stores the result in `rs1`, then calls `getAllRows(tablename)` into `rs2`, and never reads either one. Under the "del one row" header it calls `getAllRows` again where `delRow(tablename, "002")` was clearly meant. So the output is only headers, and the table ends up unchanged. The fix has two parts. I need a way to dump a `Result`, and the delete step has to call `delRow`. I'll add a small private static helper that takes a `Result` and prints, for each `KeyValue` from `rs.raw()`, the row key, family:qualifier and value, converted with `Bytes.toString`. That needs the `KeyValue` import. I prefer one helper to inlining the loop three times, because the single-row path and both scan paths share it.

For edge cases, `getOneRow` and `getAllRows` may return null when they fail; that is probably how they handle exceptions, but it still needs a look. So the helper returns early on null, and each scan loop is guarded by a null check on the scanner. A `Result` with no cells just prints nothing. I'm not closing the scanners here, which is worth a later look. A manual run should show row 002 printed under the single-row and first full-scan sections, and missing from the final scan.